The follow button in the "yaoyiyao" video trends view holder has its click handler written twice, once under each branch of a follow-state check, and the two copies are identical. Keeping duplicate handlers in sync is error-prone. The button should have one handler that still follows or unfollows according to the state at the moment of the tap.

Right now `llFollow` gets its listener inside an `if (isFollower) … else …`, and both branches register an anonymous `OnClickListener` with the same body. That body already checks `isFollower` at click time and calls `cancleFollowUser(data)` or `followUser(data)`. So the outer check does nothing except duplicate code. The existing comment says the action follows the follow state at click time, which is true no matter which branch ran. I register the listener once, unconditionally. I am not moving the decision to bind time, because `isFollower` changes after a follow or unfollow succeeds, and the tap has to act on that latest value.

The K1 view holder has the same duplication. Its field comment speaks of "handlers", plural, so I update that comment to match. A test should check the tap itself. A tap should call `followUser` when `isFollower` is false and `cancleFollowUser` when it is true, including after the flag flips without a rebind.